The click subject in the league statistics adapter is named mClickFavSubject, though it only carries row clicks and has nothing to do with favourites. The same misleading name appears in the other adapters. It should read as a plain click stream so nobody mistakes it for a favourite toggle.

In StatisticsLeagueAdapter the PublishSubject<League> field mClickFavSubject is handed to the view holder's init in onBindViewHolder and returned by getClickEvent. Nothing about it relates to favourites: it just emits the League for a clicked row. The "Fav" name probably comes from a copy of another adapter, and the same name sits in StatisticsAdapter, CupAdapter and StatTeamsAdapter. It invites someone to treat it as a favourite toggle, especially in StatisticsAdapter, where fav state does drive the icon tint.

I rename the field to mClickSubject here and in the other adapters. In StatisticsAdapter I also rename the holder's init parameter from favSubject to clickSubject. The field is private, so no caller breaks. The public getters getClickEvent and getClickSubject keep their names, so subscribers stay untouched. Behaviour does not change, so compiling is the check; no new test is needed. While at it I fix two nearby names: CheckedStateSet becomes CHECKED_STATE_SET, and fragmentFirst in StatisticsPageFragment.newInstance becomes fragment.